Some activity tests break once several fragment pages of a group list the same server answer. The tests look up a row's text in the whole window, so they may wait on or click a row on the wrong page. They need to target one specific page.

Right now TestServer offers `shows` and `find`, which walk a view tree, and the tests call them on the activity's decor view. When XytsCreditActivity or PointExchangeActivity host several fragments of the same class that each render the same answer, "¥299.5" or "建设银行" shows up more than once. A window-wide `find` then returns whichever row it reaches first in the tree, which may not be the page the test means, so the click could open the wrong thing.

I'll add a helper to TestServer that goes through the activity's support fragment manager. It picks the fragment of the given class whose "param1" argument matches, and returns that fragment's view, or null until it exists. Tests then run `find` on that view only. I'm using the fragment's own argument rather than tab position or child index because it names the page directly. It assumes every matching fragment has arguments, which probably holds for these fragment classes. In the tests, the wait must first check for null before searching the page.